The GetProQuery profile adapters, including the one for the pro's job-round connection, are written against types and methods with short, unclear names (`c6.b_2`, `a`, `b`, `t1`, `J1`, `c6.d_2.*`). Nobody can tell what a call does without tracing it, and one name such as `c6.d_2.a` stands both for the string adapter and for list wrapping. I want these adapters expressed through Apollo's own public adapter API, so they read like ordinary Apollo code and can be reviewed or changed safely. Parsing and serialising must behave exactly as before, including which fields may be null.

`JobRoundConnectionAdapter` reads `__typename` and `edges` from the response. It picks each field by its position in `RESPONSE_NAMES`. `__typename` goes through the string adapter, reached as `c6.d_2.a`. `edges` goes through a three-layer composition: `c6.d_2.d(JobEdgeAdapter, false)` wraps the edge adapter as an object, `c6.d_2.b` makes each item nullable, and the outer `c6.d_2.a(...)` makes it a list. Both fields are then forced with `!!`. The write side mirrors this, emitting keys with `J1`. None of it is wrong as such. The trouble is that the names hide the meaning, and `c6.d_2.a` meaning two different things is an easy place to slip.

Apollo's own API expresses the same ideas directly. `Adapter` has `fromJson` and `toJson`, `JsonReader.selectName` replaces `t1`, `JsonWriter.name` replaces `J1`, and `StringAdapter` replaces `c6.d_2.a`. The `obj`, `nullable` and `list` extensions replace the wrapper calls. I'm using these rather than writing my own readable aliases over the unclear types. Aliases would keep two vocabularies alive, and the extension chain reads in the order the type is built.

The risky part is keeping the wrappers in the right order. The old code wraps object first, then nullable, then list, so `edges` is a required list of possibly null `Edge` entries. The chain therefore has to be `obj(false).nullable().list()`. Swapping `list` and `nullable` would quietly make the list itself optional and break the `edges!!` contract. The `false` flag passed to `obj` has to carry over as it is. I also keep the `RESPONSE_NAMES` order and branch indexes, because the branches depend on that order.

This can't be done for one adapter alone. `JobEdgeAdapter`, `ProfileAdapter` and `NodeIdAdapter` change in the same way. `NodeIdAdapter` and `ProfileAdapter` switch their custom-scalar lookup to `responseAdapterFor`, and the `ProfileAdapter` comment about termsAgreement's extra wrapper now names `nullable()`. `JobRoundAdapter2`, `AccountSetupAdapter`, `TermsAgreementAdapter` and `ProStatusAdapter` probably need the same conversion, since they are called through `fromJson` and `obj`; I still need to check them.

A test should round-trip a connection whose `edges` holds a null entry among real edges. It should check that the null survives both ways and that keys are written in order. It should also check that a response missing `edges` still fails rather than returning an empty list.